The user-type checks across the app compare MemberUtil.userType against the bare numbers 1 and 2. The unpaid label in the business receivables list does this too. Readers have to guess which number means buyer and which means store. These checks should say which role they mean, so the wrong number is harder to pick and the role logic is easier to read.

In BusinessReceivablesAdapter, the unpaid-amount text picks "应付款：¥" when MemberUtil.userType equals 1 and "应收款：¥" for every other value. The same literal 1 stands for the buyer side in the order, receipt, scan and sign-in screens, and literal 2 marks the store side in the goods sign-in adapters. Nothing at the comparison says what 1 means. The surrounding comments also disagree on a name for it: "member", "merchant", or plain "type 1". I'll give the roles named constants on MemberUtil, BUYER_TYPE and STORE_TYPE. Each call site then reads as the role it checks.

Here I'll only swap the literal for MemberUtil.BUYER_TYPE and leave the ternary alone. Every other userType still gets the receivable label, so the else-branch stays a catch-all. That is intended: behaviour must not change. The constants therefore need the same values the literals had, 1 for buyer and 2 for store. The other callers comparing userType against 1 or 2 switch over at the same time. A test should pin the values down: userType 1 still shows the payable label, and any other type shows the receivable label.